The crash-statistics storage class no longer matches the contract the rest of the app uses. Callers such as the old non-fatal cleanup now work against the crash-stats repository interface, but the implementation still declares the older DAO interface. Its grouped query also still returns the old key type instead of the shared crash-key type. Until the two agree, the cleanup and grouping code can't use this class. The implementation should satisfy the repository contract and return grouped keys in the expected type, with the same values.

Right now `CrashStatsDaoImpl` implements `CrashStatsDao`. Its grouping query runs `SELECT deviceRowId, userRowId, firstAttemptTimestamp FROM CrashStats GROUP BY ...` and turns each cursor row into a `CrashStatsKey` built from columns 0, 1 and 2. `RemoveOldNonFatalsLambda` now takes `db.remoteConfigDao` as a `CrashStatsRepository` and calls `deleteFailedAtLeast`, `deleteOlderThan` and `deleteRetriedCrashes` on it. So the implementation has to be that type, or the lambda can't receive it.

I could wrap the existing class in an adapter that implements the repository and forwards each call. The class already holds the statements and insert/update adapters, though, so a wrapper only adds a layer. The simpler fix is to have it implement `CrashStatsRepository` directly. For the grouped result, I switch the callable, the list type and the constructor call to `CrashKey`. Its constructor takes deviceRowId, userRowId and then a field named `timestamp`. The order matches the SELECT columns, so positional construction still puts `firstAttemptTimestamp` into `timestamp`.

I still need to check several things. The repository interface should declare this method as returning `List<CrashKey>` and carry the delete methods the lambda calls. Any remaining references to `CrashStatsDao` or `CrashStatsKey` elsewhere need a look. A test should insert rows that share and differ in device, user and first-attempt time. It should then confirm that each distinct triple comes back exactly once with its values in the right fields, and that the cleanup lambda runs its three deletions against this implementation.